The room UI tests that launch a full scene interfere with each other. When a scene is closed, its engine releases the message-service clients later on a worker thread, and that release takes every client in the JVM. If it finishes only after the next test has started, it tears down that test's clients, and the test fails in ways unrelated to what it checks. Closing a scene should leave nothing pending, so each test starts clean. Closing a scene that was already destroyed, for example one that left on its own, should also work.

Right now `Scene.close()` removes the UI-scene observer and calls `controller.pause().stop().destroy()`. Then it returns. The engine's teardown goes on afterwards on a worker thread and releases the message-service clients. That release covers every client in the JVM, not just the scene's own, so it can land in the middle of the next test and destroy the clients that test just created. Leave-room tests are exposed twice over. The scene often destroys itself when it exits, and calling destroy again on an already-destroyed activity controller is probably what keeps those tests from closing through `close()` in an `@After`.

Tracking the engine's internals from the test side would be fragile, so I want something observable to wait on. A dedicated `RtmClient` works as a probe. I create it in `launch` with `RtmConfig.Builder(APP_ID, "probe")` before the scene starts, and it gets swept up in the same global release. After destroying the scene, `close()` polls `probe.setParameters("{}")` every 10 ms until it returns `RtmErrorCode.RELEASED`, with a 5000 ms cap. That wait says the release has really happened, and no fixed sleep could say that.

The probe has to exist before the scene's engine runs. If it were created after the release, it would never be released, and the loop would always run out the full cap. That is why `launch` builds it up front and passes it to `Scene`. The constructor default is only a fallback for other callers. `close()` will also skip pause/stop/destroy when `controller.get().isDestroyed`, so a scene that has already left can still be closed and waited on. If the release never comes, the loop just gives up after the cap rather than hanging.

Other test files have to follow. The leave tests should keep their scenes in a list and close them all in `@After`, before the remote members and the server shut down. Observers now hear exits from every scene still open in the JVM, so the exit assertions should compare `distinct()` lists. The thing to pin down is that tests run one after another in one JVM each pass without hitting a released client.